On a post's detail screen, liking and then unliking shows the wrong count. The displayed like count is always computed from the count loaded with the post, which never changes. With 5 likes, liking shows 6, but unliking afterwards shows 4 instead of 5. Repeated toggles should move the count up and down by one from whatever it currently shows.

In dianZan the server tells me the new state through is_likes, where "1" means liked. On a like I take homeList's like_num plus one and write it into zanNumTv. On an unlike I take like_num minus one, never below 0, and write that. like_num itself is never written back, so every toggle starts again from the value the post was loaded with. A like followed by an unlike therefore lands one below where it began. The fix is to store the number I display back into homeList through setLike_num in both branches, so the next toggle starts from the current value. I'm keeping the server's is_likes as the deciding signal rather than tracking a separate local counter.

The model class for this screen probably needs a setLike_num setter. The video detail screen has the same flaw and wants the same fix. The "5" and "4" events posted when type is "biu" stay as they are. A test should pin down that like then unlike returns to the starting count, and that an unlike at 0 stays at 0.